The XhnRmtVideoChannel JSON adapter drives the Moshi reader and writer through one- and two-letter calls such as g(), l(), F(), K(), M(), h(), s() and m(). That makes the parsing and writing logic hard to read, review and check against the JSON format. The adapter should read like ordinary Moshi code and behave exactly as it does now, as the other generated adapters in the project should too.

Today fromJson opens the object, loops while the reader has more names, and selects each name against options. Indices 0 to 2 fill classId, className and type through stringAdapter. Index -1 skips both the name and the value, so unknown server keys are tolerated. Absent keys leave the field null. toJson throws NullPointerException on a null channel and then always writes class_id, class_name and type, nulls included. The letter calls map one-to-one onto Moshi's API: g/i are beginObject/endObject on the reader, l is hasNext, F is selectName, K/M are skipName/skipValue, and h/s/m are beginObject/name/endObject on the writer. I'll use those real names. I won't wrap Moshi in helpers or rewrite the adapter around a different approach, because the aim is readability with identical behaviour.

The same renaming applies to the sibling adapters for MediaAudioChanelData, Hour24 and XhnRmtZhuantiTag. Their Util.B calls become Util.unexpectedNull, and KDoc that mentions reader.F(options) gets updated to match. I still need a project-wide search for any leftover short calls. A test should round-trip a channel with one null field, check that an unknown key of any shape is skipped, check that a repeated key keeps its last value, and check that toJson(null) still throws.